The collector-list and district-list parsers in PojoParser crash when a server response carries no usable result. That can happen whenever the backend returns an error or an empty payload. Both should instead quietly yield no data, so the caller can cope rather than the app failing.

Both parseCollectPerson and parseResultAreaType pass whatever getResult(body) returns straight into new JSONObject(...). getResult can evidently give back null for a failed or empty response. Building a JSONObject from null most likely throws a NullPointerException rather than a JSONException, so the existing catch blocks don't stop it and the exception goes up to the caller. I could widen the catch to Exception, but that would also hide real bugs. I'd rather check for null explicitly and only parse when there is a result.

I'll store the result in a local and guard the parse with a null check. When it's null, re stays null in parseCollectPerson and result stays null in parseResultAreaType. These are the same values those variables already have when a JSONException is caught, so callers see what they already see on bad JSON. I still need to check what parseResultAreaType does later with a null result. Other parsers in this class probably have the same pattern and deserve a look. A test should feed both methods a body for which getResult yields null and assert that they return without throwing. It should also check that a valid body still parses as before.